When the bird climbs its board, or a reward effect flies to its target, the player can still tap the layer and interrupt the animation. Starting that climb also pulls the bird off its board onto the layer. Input to the layer should be held only while these animations run, and the bird should stay on its board.

Today addTopActor calls addActor on the layer and then toFront. In scene2d, adding an actor to a group takes it out of its current parent. So the climbing bird leaves its board and is drawn above everything, dialogs included. Nothing blocks input during the climb, and nothing ends it. Reward effects can already block input by key while they fly.

The layer already blocks input by key for animations that must not be interrupted, so I'll reuse that instead of adding a second mechanism. addTopActor will register the actor as a blocking key, and the actor stays where it is. removeTopActor will release it. addEffect and removeEffect will do the same for any key object a reward effect supplies.

Release has to use the same key, or the layer stays blocked. I still need to check how addBlocking handles a key added twice.

A test should check that after addTopActor the layer blocks input and the actor's parent is unchanged, and that removeTopActor unblocks it. It should check the same for addEffect and removeEffect.